The currency screen has two tabs, income and pay, and they page independently. If I switch tabs while a request is still in flight, its answer lands in the wrong place. Its rows end up in the other tab's list, or the other tab's load-more gets marked as failed, and the page number used is whatever is current, not what was asked for. Coming back to a tab also picks up paging where it left off rather than starting from the first page. Each answer should reach the tab and page it was requested for, and a newly selected tab should page from the start.

Today `getCurrencyInfo` sends `type` as `currencyType` and `pageNum` as either `pageNumIn` or `pageNumPay`, chosen by `currencyType` at send time. The callbacks don't use those values. On success, `when(currencyType)` picks `inAdapter` or `payAdapter` and passes the live `pageNumIn` or `pageNumPay` to `setPageData`. `onFailures` and `onError` also branch on `currencyType`, decrement that tab's counter and call `loadMoreFail` on its adapter. The comment even says the adapter is picked when the answer arrives, not when the request was sent. `onPageSelected` flips `currencyType` between 1 and 0 as the user swipes. So a slow response for the income tab that lands after a swipe to pay gets routed to pay, with pay's page number.

The fix is to take a snapshot when the request starts. I'll capture `type` and `pageNum` as locals at the top of `getCurrencyInfo`, send those, and have all three callbacks branch on `type`. Success will pass the captured `pageNum` to `setPageData`. I could instead cancel the outstanding request on a tab change, but nothing visible shows the request helper can cancel. Tagging each response with the type it was for is simpler, and the closure already gives me that. In the failure paths I'll keep decrementing the live `pageNumIn`/`pageNumPay`, because the goal is to undo the increment for the tab that asked.

I also want a tab selection to start that tab from page one. So `onPageSelected` will reset `pageNumIn` to 1 when it selects income and `pageNumPay` to 1 when it selects pay. The tab being left keeps its counter. I'm assuming the tab change triggers a fresh load somewhere nearby, probably through `getCurrencyInfo`. I should check that, or the reset won't show up until the next load-more. I should also confirm that `setPageData` treats page 1 as a replace rather than an append. The early return when `virtualCurrencyChildOuts` is null stays as it is.

A test should start an income request, switch to pay before it resolves, and then deliver the response. The rows must go to `inAdapter` with the page number that was sent. A failure delivered the same way must call `loadMoreFail` on `inAdapter` and decrement `pageNumIn`, leaving `pay` untouched. Selecting a tab should set that tab's counter back to 1.